The load-more footer adapter in the chat list still refers to the resource holders `DrawableResources` and `LayoutResources`. Elsewhere in the app, code now points at the newer `DrawableRes` and `LayoutRes` holders. The adapter should follow the same naming so it keeps compiling against the shared resource aliases and the codebase stays consistent. Its behaviour should not change: it still shows the "all loaded" or "loading more" row and the animated loading icon.

LoadMoreAdapter does two things today. In onCreateViewHolder it picks item_chat_all_loaded when viewType is 1 and item_chat_loading_more otherwise, using `LayoutResources`. In binding, it sets common_ic_loading through `ChatAction.getDrawableCompat` from `DrawableResources`, but only when the image has no drawable yet. It then starts the drawable if it is Animatable. Other callers, such as the archive rows, are being moved to `DrawableRes` and `LayoutRes`, so this file should use the same aliases. I am only swapping the two imports and the three qualified references.

The members item_chat_all_loaded, item_chat_loading_more and common_ic_loading need a check to confirm they exist under the new holders. The new ChatAction class only carries static state, so whether a `getDrawableCompat` helper still lives on ChatAction also needs a look. LoadingDialog moved to ContextCompat.getDrawable, and that may be the safer route here too, but I am leaving that call as it is for now. Compilation is the main test. A light check that both view types inflate and the loading icon animates would confirm nothing regressed.